The account-switching bottom sheets hand the caller's account list straight to their adapters, so the dialog and the caller share one list. A change on either side can leak into the other, and a read-only list may fail inside the adapter. Each dialog should display its own copy.

Today ChangeAccountDialog passes its stored `data` list by reference on both paths. In `onCreate` it builds `ChangeAccountDialogAdapter(data)`. In the `data` setter, once the lateinit adapter is initialized, it calls `adapter.setNewData(field)`. The adapter probably keeps that reference and may change it in place. So whatever list the caller supplied becomes the adapter's backing store. If the caller later edits it, the display changes without a notify. If the caller passed a read-only list, adapter changes could throw.

I'll pass `toMutableList()` at both entry points. I won't make callers supply a MutableList, because that pushes the burden onto every call site. The copy is shallow, so the account objects themselves are still shared. Only the list is separate. FollowChangeAccountDialog has the same two paths and gets the same copy. A test should check two things: changing the original list after setting it leaves the adapter's items unchanged, and a read-only input still displays.